The settings language test waits for the change-language row to become visible before opening the languages dialog. That wait does not show that the server's language list has arrived. The test should instead wait until the dialog actually lists the languages the server offers, so it checks the real outcome.

Right now the test opens the dashboard and clicks tvSettings. It then uses Launch.runUntil, with a 15_000 limit, to wait for llChangeLanguage to be VISIBLE. After that it clicks tv_change_languages and takes the RecyclerView from the latest dialog. The test goes on to bind the second row by hand, so it needs at least two items in the adapter. Row visibility says nothing about that. The row may well show before the settings response fills the language list. When that happens the adapter holds one entry or none, and the bind of the second row fails or flakes.

I'll drop the visibility wait and click tv_change_languages straight away. Once I have the dialog's list, I'll wait with the same 15_000 limit until list.getAdapter().getItemCount() is greater than 1. This only works if the dialog's adapter is refreshed in place when the settings load, and I still need to confirm that. If the item count were fixed when the dialog opens, this wait would always time out.